In the carhop store picker, two places handle a newly obtained location in the same way: the last-known-location success path and the location-updates callback. Each sets latitude and longitude, stops updates and loads stores. Keeping two copies risks them drifting apart, for example if one stops calling stopLocationUpdates. Behaviour should stay exactly the same, with the logic living in one place.

The last-known-location success handler casts task.result to Location, stores latitude and longitude as strings in mLatitude and mLongitude, calls stopLocationUpdates and then checkConditionAndCallApi. The LocationCallback's onLocationResult does the same with locationResult.lastLocation and returns early when it is null. Only the first copy carries the comment about stopping updates so a later callback cannot replace the coordinates and trigger another load. That guard matters in both places, so I want one private helper that takes a Location and does all four steps with the comment kept. Both paths will call it. The callback will call it only when lastLocation is non-null, so a null result still does nothing, as it does now. The order stays the same: set coordinates, stop updates, then load.

While in the request-updates code, I see that the `if (locationCallback != null)` check around requestLocationUpdates can never be false. Just before it, the callback is assigned whenever it was null. I'll drop the check and keep `locationCallback!!`. Nothing outside this file needs to change. A test should show that one location result, from either source, sets the coordinates, stops updates and triggers exactly one store load. A later update should not cause a second load. A null lastLocation should leave everything untouched.